The purchase-update handling in GooglePayMellerelImpl checks `itemPurchaseState` against a bare literal `1`, both in the OOAP (`.rew`) branch and in the ordinary purchase-success branch. A reader cannot tell what state that number means without looking it up. We want these checks to say plainly that they mean "purchased", in line with the other billing and utility code, with no change in behaviour.

Right now the listener logs the returned productId. It then takes the OOAP path when the id ends in ".rew" and `itemPurchaseState == 1`. Otherwise it takes the normal success path when `itemPurchaseState == 1`. The number carries no meaning on its own. The same cleanup is happening elsewhere: response codes become `BillingClient.BillingResponseCode.OK`, toast durations become `Toast.LENGTH_LONG`, and network types become `TelephonyManager` constants. So I'll compare against the library's own `Purchase.PurchaseState.PURCHASED` and not invent a local constant. That keeps one source of truth and matches how the other files do it.

This is only meant as a rename. I need to confirm that `PURCHASED` really equals 1 in the billing library version we use, so both branches still fire for the same states. Other states, such as pending, should probably still fall through to neither branch. I also need to check that `Purchase` is already imported in this file, and add the import if not. The ".rew" suffix test and the order of the two branches stay as they are. A test should feed a purchased ".rew" item and a purchased ordinary item and confirm each reaches its branch. It should also feed a non-purchased item and confirm it reaches neither.